A candidate opens a mock exam paper from its link, which shows the admin login form with the exam's recordId hidden. If they mistype the password, the error alert sends them to the plain login form and the exam is lost. After a failed login they should land back on the same exam's login form so they can retry.

In the login branch of AdminLoginServlet, a null result from login() currently prints an alert followed by a redirect hard-coded to adminlogin.do?action=loginForm. The success branch already checks whether recordId is non-null and non-empty to decide whether to print the paper. The failure branch ignores recordId entirely, so the hidden recordId field is gone from the next form and a retry can only log in as an admin. I'll apply the same non-empty recordId test in the failure branch. When it passes, the redirect goes to action=examInfo&recordId=… instead of loginForm. Otherwise the old loginForm target stays. I could have added a separate code path, but reusing the existing condition keeps both branches consistent.

recordId is concatenated straight into the script. The exam link probably produces numeric ids, but it's worth checking. The test should post a wrong password along with recordId, follow the redirect, and assert that the hidden recordId input is present again. A correct password afterwards should still return the paper.